The course player screen calls three API methods that don't line up with what the API service interface declares: saving study progress, fetching the answer/comment count for a lesson, and checking whether the course has been paid for. Other screens are being moved onto the declared service names at the same time. I want the player to use the declared calls too, so it builds against the current interface and reaches the intended backend endpoints.

Right now the player goes through ApiClient.getApi() and calls saveStudyRecord, getCommentCount and getPayStatus. Each builds a JSON RequestBody, wraps the call in LoadingTransformer.create and subscribes a DefaultObserver typed as BackResponse, WareTalkCountBean or PayStatus. The interface declares updateCourseRecord, which posts to admin/course/JxCourseRecord/update and returns BackResponse, so that is the match for saving progress. For the other two I need to confirm that getCourseAnswerCount and getShoppingOrderDetail are declared with WareTalkCountBean and PayStatus as their reply types. The observers stay as they are, so a mismatch there would break the build. The interface is also switching its return type to RxJava's Observable, which compose and subscribe should handle without changes here.

I could add the old names to the interface as aliases, but that would give the same endpoints two names, and the other screens (registration, coupons, the home dialog) are being pointed at the declared names as well. So I will only rename the three calls and leave the request bodies, the loading text and the success and error handling untouched, including the videoView.r() call after a save, whose purpose is unclear. I should search the rest of the player and nearby screens for more calls to the old names. A test should check that each of the three flows sends to the expected path with the JSON body and that its reply is parsed into the same bean the observer expects.